DynamicObjectType currently lets any caller change its cache type, forced-modifier-update flag, full-index-sync flag and DB-record-trigger flag at any time after the type is built. These settings should be fixed once the type exists, so other code cannot alter them mid-use.

Right now DynamicObjectType has public setters for cacheType, forceUpdateModifier, fullIndexDataSynced and triggerDBRecord. The getters that implement IDataEntityType just return those fields. Because the setters are public, any code holding the type can change how entities of that type are cached, whether modifier fields are force-updated, and whether DB records are triggered. That can happen while the type is shared across many entities. I want these values set once and then only read. So I am dropping setCacheType, setForceUpdateModifier, setFullIndexDataSynced and setTriggerDBRecord and keeping only the getters.

The values still have to arrive somehow. They probably go in through a constructor or a builder, and that part is elsewhere in the project. I need to look for every current caller of these four setters and move each one to the new way of setting values. If I miss one, the build will fail. A test should build a type with non-default values and check that each getter returns those values. A second test should build one without them and pin down the defaults.